Several import, export, backup and restore paths in ExportHelper leak file handles whenever something fails partway. The CSV export leaves its writer open on error, the import never closes its reader, and the database backup and restore copies leave streams, channels and descriptors open on failure. The backup also skips closing the database when the copy throws. Separately, the routine that copies a file to a chosen location can write stale or repeated bytes on partial reads and may never finish for an empty file. Failures should release everything they opened, and the copied file should match its source byte for byte.

Right now most of these methods close resources only at the end of the happy path. In the CSV export, the `CSVWriter` is a local inside the try block, so the catch cannot reach it, and an exception during the query or row writing leaves the underlying `OutputStreamWriter` open. The import path builds a `bufferedReader` and its inner catch only logs "Error for importing file", so the reader is never closed on either path. The backup and restore copies open a `FileInputStream`, a `ParcelFileDescriptor`, a `FileOutputStream` and two `FileChannel`s in a row and close them by hand after `transferFrom`. An exception at any point skips those closes. In the backup, the existing comment already notes that the database close is skipped when the copy throws, because control jumps straight to the catch.

The byte-copy routine has a real correctness bug besides the leak. It sizes the buffer from `available`, reads once, and then in a do-while writes the whole buffer before reading again. The final write always pushes the full array even when the last read filled only part of it, so stale bytes from the previous pass go into the output. When `available` is zero the array has zero length. A read into a zero-length array returns 0, never -1, so the loop probably never ends. I will replace it with the usual loop that reads, stops on -1, and writes only the `read` bytes. I will keep at least one byte of buffer with `Math.max(available, 1)` so the empty case still makes progress and ends.

For the copies I will use try-with-resources, since the resources form a simple dependent chain and closing in reverse order is exactly what I want. The `ParcelFileDescriptor` goes in the resource list as well, so its descriptor is released. I will leave the explicit close calls inside the blocks. Closing these streams and channels a second time should be harmless, and leaving the calls keeps the change small. For the CSV writer, the success path is more involved and it probably already closes the writer, so I will not restructure it into try-with-resources. I will hoist the variable above the try and close it in the catch, wrapped in its own try so a failing close is logged and does not hide the first error. For the import, a `finally` that closes `bufferedReader` is enough. If that close throws, the outer catch already swallows it.

The byte-copy routine's catch will also close `bufferedInputStream`, ignoring any failure, before it handles the output stream as before. In the backup catch I will repeat the `getWritableDatabase().close()` call inside its own try, so the open helper is released whether or not the copy succeeds. I will update the comment to say so. Failure still reports `success = false` everywhere, and callers should see no change in behaviour apart from handles no longer leaking.

Edge cases to consider: `openFileDescriptor` may return null. With try-with-resources a null resource is allowed, but the next resource then dereferences it and throws, which now lands in the catch with everything before it closed. A zero-byte source file in the byte copy should give a zero-byte destination and return true. In restore, the live database is still opened for writing, and so truncated, before the read. This change does not alter that, and it is still a problem that needs its own fix.

Tests should copy files of zero bytes, of exactly `available` bytes, and of sizes that force partial reads, then assert the output matches byte for byte and the call ends. For the failure paths, a content resolver stub that throws mid-write should confirm the CSV writer, the streams and the descriptor get closed, and that backup failure still closes the database.